The date grid in the hotel date selector is hard to read and risky to change. Key variables have names that mislead. The parameter and local for a day cell's inner layout is called `pm`. The parent cell is called `tv` even though it is not a TextView. The clicked date's parts are called `today`. The cell's year, month and day differ from the activity's `currentyear`/`currentmonth` fields by only a letter or two. The private helper method's name is misspelled "Paker". Please give these clear, accurate names, with comments and Javadoc kept in step. The selector's behaviour must stay exactly as it is.

The selector builds each day cell in the adapter's `getView`. It inflates `common_dategrid_item`, takes the inner `LinearLayout` `cgi_ll_day` as `pm` and the `TextView` `cgi_tv` as `tv`, and then decides colours, labels and tags. `setGoBackText` adds or replaces a small label in that inner layout. `setJIERI` looks up a holiday name in preferences and passes it to `setGoBackText`. The click handler reads the `DAY_TAG_DATE` tag, runs the range checks and, when `showGoBack` is set, calls the private `selectDatePaker`. `getPressDay` builds the four-element tag array of year, month, day and yyyy-MM-dd.

The trouble is naming, not logic. `pm` says nothing about what it holds. Inside `setGoBackText`, `tv` is the parent cell cast to `View`, and it sits next to a real `TextView` named `textView`, which invites a wrong cast or the wrong view being recoloured. In the click handler, `today` is the array of the picked date, and its slot 3 gets compared against `Common.getToday()`. A reader could easily take it for today's date. In `getView`, `currentye`, `currentmo` and `currendd` are the cell's own date, while `currentyear`, `currentmonth` and `currentday` are the activity's notion of today. The near-identical spellings make the "今天" comparison and the selected-day comparison hard to check by eye. `dr` in `getPressDay` is opaque, and `selectDatePaker` is misspelled.

My approach is a pure rename, with nothing restructured. `pm` becomes `dayLayout` in `getView`, `setGoBackText` and `setJIERI`. The parent cell becomes `cell`. The picked date becomes `pickedDay` in the handler and `pickedDate` as the string parameter of the helper. `dr` becomes `dayParts`, and the cell's date parts become `cellYear`, `cellMonth` and `cellDay`. I could also split `getView` into smaller helpers or wrap the string array in a small date type. Either would spread into tag handling and into `Common`, though, and would make the review much harder to read as behaviour-neutral. Renames alone fix the readability problem.

A few spots need care. `selectDatePaker` is private, so I only have to update its one caller in the click handler. I also need to update the comment next to `DAY_TAG_PARENT` that names it and the Javadoc `@param` entry for its string argument. The Javadoc of `setGoBackText` lists `pm` and must now list `dayLayout`. The comment above the array in `getPressDay` describes `dr[1]` and `dr[3]`, so it has to name `dayParts` instead. Inside `selectDatePicker`, the comparison `flightArray[0].equals(...)` must switch to `pickedDate` too. Otherwise it would silently refer to nothing or fail to compile. The `year` and `month` fields, and the `currentyear`, `selectedYear` and similar fields, keep their names. Only locals, parameters and the private helper's name change. `setGoBack` receives `dayLayout` as an argument, and its own parameter name is a separate matter for a later look.

I also have to make sure no new name shadows a field. `cell`, `dayLayout`, `pickedDay`, `pickedDate` and `dayParts` should be checked against the class's field list before I settle on them. A collision with a field would change which value is read.

Compilation catches most rename mistakes. Beyond that, a check should confirm that the selector still behaves as before. The "今天" label and the Chinese month label on day 1 should still appear. Holiday labels should still come from the `calendar` preference. Past dates should still be grey. The result extra should still be yyyy-MM-dd, with " 星期" and the weekday when `needDayOfWeek` is set. The go/back flow should still recolour the parent cell and return the `flightdate` extra.